ShuffledSwatches builds its shuffled swatch pool with opaque helper names (m_2, p_2.B1, g6.a_2.H). It should use the standard Kotlin collection types so the field is typed as a deque of UnitIWData. Then the paging code that draws random styles from it can read and use it plainly.

Right now the static initializer wraps six UnitIWData entries ("01" through "06") in an array and passes it through g6.a_2.H and then p_2.B1. The comment says B1 must return a mutable list. The result is shuffled once with Collections.shuffle and wrapped in an m_2 stored in a field of that unclear type. The names say nothing about the contract. The caller in ClockPageSource also refers to ShuffledSwatches.queue, while the field here is shuffledSwatches, and that mismatch needs fixing on the caller side too.

I'll swap in ArraysKt.asList followed by CollectionsKt.toMutableList. asList alone is a fixed-size view, and the copy gives shuffle a mutable list. Then I'll wrap the result in kotlin.collections.ArrayDeque<UnitIWData>. That suits the caller, which relies on removeFirst consuming entries so each style appears at most once. The order still stays fixed for the whole process. A test should check that the deque holds all six swatches exactly once and that draining it leaves it empty.